The bottom select dialog, like the grid-button one, always shows its subtitle row, even when no subtitle text is given. A null or empty subtitle leaves a blank line under the title. The subtitle should only appear when there is text to show.

Right now setSubTitle in DialogSelectBottom puts strSubTitle into tvSubTitle and then forces View.VISIBLE no matter what the string holds, null included. The method's own doc comment says so. DialogSelectGridButton has the same method and the same behaviour. Its test currently expects the subtitle to be VISIBLE even though no subtitle is set. An empty TextView that stays visible still takes up layout space, which is where the gap comes from.

I'll make visibility depend on the content: GONE when TextUtils.isEmpty(strSubTitle), otherwise VISIBLE. isEmpty treats both null and "" as empty, so I don't need to null-check it separately. A whitespace-only string still counts as text and will show. I'll apply the same rule in both dialogs and update both doc comments. The grid-button test should then expect GONE for the subtitle. The test file also covers other cases, such as cancelling a dialog.